Several static fields in AppConfig have names that don't match what they hold. The order's payable total lives in a field called `latitude`. Screen height is stored as `selectedIndex`. The phone number carried from the find-password step to the new-password step is called `cityCode`. The catalog sort field and direction are `saleKey` and `enabled`. Anyone reading the settlement, gift-card or bonus code has to work out that "latitude" means money. That invites mistakes, such as someone later using it for a real location. Please give these fields names that describe their contents, with no change in behaviour.

In the settlement fragment, `AppConfig.latitude` holds the payable amount. That amount is the subtotal minus the gift card and bonus, subtracted in BigDecimal and then truncated. The fragment shows it with `eveningFee` added for display only, and `fillGift` compares the summed card amount against it. The gift amount watcher, the gift card selection screen and the bonus screen all read the same field to cap user input. The value is payable money, so I'll rename it `payableTotal` and correct the comments that mention it.

I'll treat the other misnamed fields in AppConfig the same way. `selectedIndex` holds `metrics.heightPixels`, and `BaseInfoNewFragment` uses it negated for the starting Y of the bottom layout, so it becomes `screenHeight`. `cityCode` is written by `FindPasswordFragment` and read, trimmed, by `NewPasswordFragment`, so it becomes `resetPhone`. `saleKey` holds "sale", "price" or "new", and `enabled` is toggled by the price button and decides which arrow it shows, so they become `sortField` and `sortAscending`. I'll keep the defaults as they are: "sale", true, and an empty search keyword. I'm doing a plain rename rather than moving this state into the fragments. Moving it would change lifetime and ordering across screens, and that is a bigger, riskier change.

Every reader and writer has to move together, or the build breaks. That includes the cart and catalog job tests that set the sort fields in `setUp`, and probably the request builders that turn the sort fields into query parameters, which I still need to check. Behaviour should stay the same. The payable calculation, the display of the total plus evening fee, the `>=` check in `fillGift` and the clamping in the bonus and gift watchers all keep their current logic. The existing tests should pass unchanged apart from the new names. A test worth adding would set `payableTotal` directly and check that a larger bonus amount is clamped to it.